The tool classes cast items from ExpLvDataBean.getsList() to SubExpLvBean before calling setsCount, and import SubExpLvBean only for that cast. The casts look redundant and clutter the code. Remove the needless casts and imports without changing what the count labels show.

In MemoryTools.refreshMemoryCount, the first sub-item of the first group is cast to SubExpLvBean before setsCount receives "缓存大小:" plus the formatted total from mList.getiAllMemory(). The cast is probably redundant because getsList() likely already returns a list typed to SubExpLvBean. I need to check that before removing it; otherwise the call won't compile. If the list is typed, calling setsCount directly is the simplest fix. An unchecked cast or a generic helper would only hide the question. Once the cast is gone, the SubExpLvBean import has no other use in this file, so it goes too.

The same pattern appears in SmsTools and PhoneTools, and the SMS fragments cast map lookups, so I'll clean those up alongside this. Behaviour stays the same, including the IndexOutOfBoundsException thrown when a list is empty. A test should pin the exact label text that goes into the first sub-item.